The main-thread/dispatch helper object is called MainThread2. The name is unclear and says nothing about what the object does. It should be renamed to a descriptive name that callers use throughout the codebase, including the ad manager's observer notifications, so intent reads clearly.

Right now AdManager routes every observer callback through MainThread2.post: loaded, closed, failed, ad-load and rewarded notifications. The KDoc says observers are called through MainThread2 posts rather than inline. The object itself posts to the main thread via ThreadHandlers with zero delay, and it also offers execute, postToMain and runOnMain. The "2" suffix explains nothing, and it sits next to a separate MainThread object that just forwards to it, which is confusing. So I'm renaming the object to ThreadRunner instead of folding callers into one of the existing wrappers such as MainThread or UiDispatcher. Those wrappers only cover post, while callers also need execute, postToMain and runOnMain.

This is a pure rename, so behaviour must not change. Observers still get posted, never called inline. In AdManager I update the five call sites and the KDoc wording. Every other reference also has to move: imports, DefaultActivity, AppDialogs, InterstitialAdManager, FCMService's onNewToken and its comment, and the forwarding wrappers in the helper file. A compile pass should catch any leftovers, and a grep for MainThread2 in comments is probably worth doing too. A test can check that notifyLoaded does not call observers synchronously and does call them once the main looper drains.